AgencyEntity.clone() leaves out accountName, glAccountCode, approvalStatusID and approver, so a copied agency silently loses its account and approval details. Anyone who clones an agency and then saves or compares it gets wrong data. The copy should carry these fields over.

Right now clone() does not call super.clone(). It builds a fresh AgencyEntity and copies fields one at a time through setters, ending with the country, state and city names. Its Javadoc admits that accountName, glAccountCode, approvalStatusID, approver and hasParentAgent are not copied, so the copy keeps the constructor defaults (null, null, 0, "", false). That is the whole cause: those four setters were never called. The fix is to call them from the existing getters in the same setter style. I am not switching to super.clone(), because that would change how actionTrail is handled. Today the copy gets a new actionTrail object, and I want to keep that.

hasParentAgent stays uncopied, since I am not asked to change it. The Javadoc needs updating so it names only that field. One edge case is that approvalStatusID may be a primitive int. A test should give all four fields non-default values, clone, and assert that they match. It should also check that hasParentAgent is still false and that actionTrail is a different object.